ConfirmEffectTask is hard to read and maintain. Its execute method shares the effect bitmap and a "handed over" flag with the UI thread through kotlin.jvm.internal.Ref wrapper objects. It also casts its lock to Object at every wait and notify. Its constructor parameter is just called "s". This kind of plumbing is awkward to review and sits outside the normal Kotlin style of the codebase. I want the task written in plain, idiomatic Kotlin, with readable names. Its behaviour must stay exactly the same: the worker waits for the UI thread to hand over the bitmap, then saves it, or stops early when no usable bitmap exists.

Today execute() starts from the bitmap passed to the constructor. If that is null and the fragment currently has an effect bitmap, it posts a block to runOnUi that reads getCurrentEffectBitmap() into a Ref.ObjectRef. The block then sets a Ref.BooleanRef under a lock made with Any() and calls notify through an Object cast. The worker meanwhile loops on wait() until the flag flips. If the bitmap is still null or recycled, it posts false to the loading LiveData and returns. Otherwise it fills in the effect's key, weak bitmapRef, width and height, and saves through BitmapSaver. The Ref classes are the compiler's internal types. Using them directly in source is unusual, and Kotlin already produces the same thing when a lambda captures a local var.

So I plan to replace them with two captured locals, a nullable effectBitmap and a handedOver Boolean. The lambda writing them still gets shared boxes under the hood, so the cross-thread visibility matches the current code. The flag is read and written only inside synchronized(lock), so its happens-before edge remains. The bitmap is written just before the synchronized block on the UI side and read after the worker's wait loop, so it is ordered by the same monitor. I'll make the lock Object() so wait and notify need no casts. I could keep Any() with casts or switch to a ReentrantLock and Condition, but that is more change than the goal needs.

Because effectBitmap is a captured var, smart casts won't apply, so I still need !! at the width, height and WeakReference uses. The comment about the strong reference lasting until the method ends has to name effectBitmap now. The while loop must stay, to guard against spurious wakeups. I'll also rename the parameter s to name and pass it to BackgroundTask.

A test should pin down three things. With a non-null bitmap passed in, no UI read happens. With a null bitmap, the worker blocks until the UI block runs and then uses the fetched bitmap. With a recycled or missing bitmap, loading is set to false and nothing is saved.